When a community post has no images, the adapter's image row is sized from the image count without any guard. The grid width comes out negative and the grid is asked for zero columns. Posts without pictures should display cleanly: an empty image row with a sane layout instead of an invalid width or column count.

Today the adapter computes itemWidth from WIDTH minus a dip margin, divided by three. It then sets gridviewWidth to itemWidth * size + (size - 1) * 20 and calls mPicGridView.setNumColumns(size). This assumes size is at least one. With zero images the spacing term turns into -20, so the LayoutParams get a negative width. A negative width is especially bad here because -1 and -2 are the special MATCH_PARENT and WRAP_CONTENT values. Also, setNumColumns(0) is not a meaningful column count for a NO_STRETCH GridView.

I want to fix this locally by clamping rather than adding a separate empty-post branch. I clamp the spacing count with Math.max(size - 1, 0), so zero images give a width of 0. I clamp the column count with Math.max(size, 1), so the grid always has at least one column. Non-empty posts compute exactly as before. Hiding the grid for empty lists is another option, but that changes visibility handling elsewhere, and it probably needs a look at how the list gets recycled. A test should check that size 0 yields width 0 and one column, and that size 3 still yields itemWidth*3 + 40 and three columns.